The TV devices screen and its view model are built on device types that no longer match what the device repository returns. The repository now hands back the Supabase remote device rows. The screen has to list, order and remove devices using those rows, so that it compiles and shows real data again.

TvDevicesViewModel keeps its Loaded state as a list of Device. It orders the list with the current device first, then by registeredAt descending. DeviceRepository.getDevices now returns Result<List<RemoteDevice>>, so both the state type and the comparator are out of step with it. I am switching the view model's import and the Loaded field to RemoteDevice, and the secondary sort key to createdAt. That seems to be the timestamp RemoteDevice carries for when a row was registered. I don't want to convert the rows into a screen-side model, because that would keep a second device type alive just to copy fields across.

The screen has to follow. It uses deviceId as the list key, for the current-device check and for removeDevice. It shows deviceName, falling back to deviceId when the name is null. The meta line uses platform and appVersion in place of model and version. A test should check the ordering: the current device comes first, then newer createdAt before older. It should also cover devices whose createdAt might be null, which I still need to check against the RemoteDevice definition.